RabbitRestTool creates a new DefaultHttpClient on every call to getRestfulResult and deleteRestfulResult and never releases it. Repeated polling of the RabbitMQ management REST API therefore leaks connections and threads. Each call should release its client's resources once it returns or throws.

Both static methods build a fresh DefaultHttpClient, set up a host, credentials and request, execute it, and return the body. deleteRestfulResult returns either the body or a fixed success JSON, depending on a branch. Nothing ever shuts down the client's connection manager. Every invocation leaves a single-connection manager behind, and if execute or EntityUtils.toString throws, that is left behind as well. Since these helpers are probably called repeatedly, the leak adds up.

I'll wrap each method body in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers both return paths in deleteRestfulResult and the exception paths too. A shared, reused client would be another option, but it would change how callers and threads interact with the class. Per-call shutdown keeps the current behaviour and fixes the leak locally. The body is fully read by EntityUtils.toString before the return, so shutting down afterwards does not cut the response short.